LayoutContext and its nested LayoutBounds and EdgeEndpoint still sit on top of base types with unclear one-letter names (g, g._c, g._b), and callers such as the edge router hold `g` rather than LayoutContext. I want these layout types to stand on their own under readable names, with routing behaviour unchanged.

Right now LayoutContext extends g, LayoutBounds extends g._c, and EdgeEndpoint extends g._b. Because of that, code like SeriesParallelEdgeRouter stores its context as `g` and calls `context.i()`, with options typed as `p` and helpers on `d`. Nobody reading the router can tell that `i()` is the border y. The inheritance hides the real type, so callers end up coding against the opaque parent. I'll drop the `extends` clauses so the three classes are plain types. I won't rename `g` into something readable, because that would leave two parallel types describing the same thing.

Callers then have to change with it. The router takes and holds a LayoutContext, calls `getBorderY()`, and implements BendRouter with EdgeSelectionSink options. I still need to check that LayoutContext itself declares every member callers relied on through `g`, and that no code elsewhere casts to `g`, `g._c` or `g._b`. The project must compile, and a layout test should pin that bend y-coordinates and bounds come out identical before and after.